When the user moves quickly between months on the calendar screen, replies for the month they just left can arrive after the new month has been requested. Today those late replies are accepted as if they were current. Their task and attendance entries get mixed into the month now on screen, and the monthly workload title can show figures for the wrong month. The calendar should only show entries and workload for the month currently displayed, whatever order the server replies arrive in. Users should be able to flip months rapidly without seeing stale or wrong data.

Right now getMonthTaskAndAttendance resets isMonthTask and isMonthAttendance, clears mData, and sends both requests through the shared apiListener. The getMonthTask and getMonthAttendance callbacks add every returned item to mData with addAll, set their flag, and call updataCalendroid once both flags are set. Clearing mData only helps with data that is already stored. A reply for the previous month that lands after the clear still goes into mData, and nothing tags which month it belongs to. getMonthWorkData has the same problem: the workload reply goes to apiListener.getMonthWorkload no matter which month it was requested for, so a slow reply can overwrite the title for the month being shown.

Tagging requests with a counter would work, but the two month callbacks live in the shared listener and get only the response. The easiest check there is on the data itself. I'll put the adding in one helper that keeps only beans whose getTime() starts with curDate formatted as "yyyy-MM", and skips beans with a null time. I assume the bean time strings start with a year-month prefix in that form. That still needs a check against the actual response format, or every entry would be dropped. Both callbacks call the helper in place of addAll. For the workload, the response probably has no month field to compare. So getMonthWorkData makes time final and passes an anonymous IHttpApiListener that forwards to apiListener.getMonthWorkload only if time still equals curDate formatted as "yyyyMM". I use TimeTools.dateToString in the callback and need to confirm it doesn't throw a checked exception there, unlike longToString.

A late reply still sets its arrival flag, so the flag pairing is not fully settled by this change. That is worth looking at separately and not claiming as fixed. The filter reads curDate when the reply arrives, not when it was sent, which is exactly the point: it compares against whatever month is on screen now. The field comment on mData should describe the new behaviour.

A test should request month A, then month B. It should then deliver B's replies followed by A's late task, attendance and workload replies. Afterwards mData should hold only B's entries, the workload title should reflect B, and entries with a null time should be ignored rather than crash.